Several fragments expose generic static click handlers, such as `onViewClick` or `handleNavigationClick`, that say nothing about which control they serve. When a fragment has more than one, reading the dispatchers means tracing each one back. The handlers should be named after the control they handle, with click behaviour unchanged.

`ViewClickDispatcher.onClick` switches on `type` and calls static handlers. Case 1 calls `AccountInformationFragment.onViewClick`, which opens country selection for the language row. Case 2 calls `BillingAccountDetailsFragment.onViewClick`, which saves the payment method. The names hide what each handler does. This matters most in fragments like `AccountProductOrderCartFragment`, which has three handlers: `onViewClick`, `handleNavigationClick` and `handleFragmentClick`. I am renaming the handlers in the companion objects to `onLanguageClick`, `onSaveClick`, `onAddressFieldClick`, `onCityFieldClick`, `onRemoveClick`, `onAddressRowClick` and `onPlaceOrderClick`. Each handler body stays the same, so only the names change.

In this dispatcher, only cases 1 and 2 change. Cases 0, 3, 4 and 5 keep `onViewClick`. These are `@JvmStatic` calls from Java, so the compiler flags any call site that still uses an old name. `FragmentViewClickDispatcher` is updated the same way. The callers of `handleNavigationClick` and `handleFragmentClick`, such as the navigation listener, still need a look. A test should check that type 1 opens country selection and type 2 saves the payment method.